The app has no way to log in on a PC by scanning the QR code the PC shows. A user should be able to scan that code, choose which company to log in as, and then either confirm the PC login or decline it. Declining should tell the server so the PC stops waiting.

ApiService already covers devices through the device/ endpoints. For example, getPcLoginList lists the PCs that are online. It has no calls for acting on a QR code that a PC shows. The scan screen and the web-login page get the clientId from the code, and the user picks a tenantId from the company list. The server then needs two things: a confirmation that signs that PC in as the chosen company, and a refusal.

I'm adding two form-encoded POSTs to the device/ group, webQRCodeLogin and cancelLoginByQrcode. Both send clientId and tenantId. They return ApiResponse<Any?>, because the caller only cares whether the call succeeded and not about any body. The request view model drives the login call through request() and a ResultState LiveData. The cancel call goes out on its own with runCatching, since the page closes right away. Still to check: the server's exact paths and the names of its form fields. A test should pin that both fields reach the request body.